The scanner bottom sheet fragment does not compile against the real AndroidX Fragment API or the generated view binding. It overrides an unclear lifecycle method `a1` instead of `onCreate`, and it references a binding class name that does not match the generated one. It should set up its activity-scoped `ScannerViewModel` in the normal creation callback and inflate the correct binding, so it builds and shares state with ScannerActivity.

Right now `ScannerBottomSheetFragment` overrides `a1(savedInstanceState)` and calls `super.a1`. Fragment has no such method under that name, so it is unclear what it refers to, and the override probably does not compile. That body is where the fragment gets its `ScannerViewModel`, scoped to the activity, which is the same instance ScannerActivity uses. The fragment also imports and inflates `ScannerBottomSheetFragmentBinding`. The binding class generated for this layout is probably `ScannerBottomSheetBinding`, and the layout's file name still needs checking to confirm that. I am making the same kind of repair in the sibling fragments (BaseScannerFragment, AddNoteFragment), so these names should follow the real API throughout.

I am moving the setup into `onCreate` rather than `onActivityCreated`. The profile and schedule fragments are dropping `onActivityCreated` for `onCreate` as well, since it is deprecated and `requireActivity()` already works during `onCreate`. Doing it there also means `viewModel` is set before `onCreateView` and `onViewCreated` read it. The binding rename touches the import, the `binding` field type and the `inflate(inflater, container, false)` call, and all three need to match. A test should check that the fragment's `viewModel` is the same instance as ScannerActivity's once the fragment is created, and that a value set in the sheet shows up in the activity.